Several screens convert dp to px in two different ways: some call an extension on Float from the zaldelin utils package, and others call a plain function from the alvatra utils package. We want every caller in the registration screen to use one shared conversion helper, so that pixel offsets are computed the same way everywhere and the duplicate helper can eventually go away.

RegistrationFragment imports dpToPx from com.zaldelin.arch.views.impl.utils and uses it as a Float extension. When a registration error occurs, it scrolls svRegister to the offending field's top minus 48f.dpToPx() converted to an Int. Elsewhere in the codebase the same conversion is done through a dpToPx function in com.alvatra.arch.views.impl.utils, called as dpToPx(value). Other files, such as the alert banner, the order statuses sheet and the input field adapter, are being moved to that call form too. I'm switching this file's import to the alvatra helper and rewriting both scroll offsets as dpToPx(48f).toInt(). The other zaldelin utils imports, ZaldelinUtils, buildUtmList and the random-data helpers, remain as they are.

The expression has to stay the same. The subtraction from getTopRelativeTo keeps its operand, and .toInt() still applies to the converted value rather than the difference, so the truncation point doesn't move. The input field adapter suggests the alvatra function returns a Float, because the result there gets .toInt() called on it. That is probably true here as well, but I should check the signature. A test should check that the scroll target for both the adapter error path and the name error path is the field's top minus the 48dp value truncated to an Int, same as before.